Our EasyHttp calls across the activities all follow the same awkward pattern. Each one stores the builder in a BaseRequest variable, sets the api on it, and then casts it back to GetRequest or PostRequest before calling request. The casts are noise. They force extra imports, and if a cast ever disagrees with how the request was created, it fails at runtime. Please make these calls read as plain typed chains with unchanged behaviour.

In this activity, initData creates a BaseRequest from EasyHttp.get(this), sets "GetTransferOutFee" through api, and casts to GetRequest in order to call request. The recharge submit path does the same thing with EasyHttp.post(this), a request object, and a cast to PostRequest. The cast is only there because the variable is declared with the base type, which throws away the concrete builder type that get and post return. If I chain get or post, then api, then request, the concrete type carries through the call, so the cast and the GetRequest, PostRequest and BaseRequest imports are no longer needed. I could instead keep a local variable declared with the concrete type, but the chain is shorter and matches how the other activities (SettingActivity, MainActivity, LoginActivity and the rest) are being rewritten in the same pass.

One ordering detail matters on the post path. The address and usdt setters run on the request object before api is called, so they still need to come before the chained call, just as they do now. The type selection that sets "2" also still happens first. The callbacks keep their bodies untouched. Behaviour should be identical: the same endpoint, the same payload, the same callback type. A quick compile plus a manual run of fee loading and a recharge submit would confirm that nothing changed.